The chat list adapter accepts nullable rows, so a null message could reach the delegates and every row has to be treated as possibly null. The list should hold only real `LivePubMarker` messages, and a missing batch from a callback should simply add nothing.

Right now `ChatListAdapter` extends `MultiItemTypeAdapter<LivePubMarker?>`, and `addItems` takes `List<LivePubMarker?>`. It appends that list to `mDatas` and notifies from the old size onward. Because the element type is nullable, anything reading `mDatas` has to allow for null rows even though a chat row is always an actual message. I want to narrow the generic type and the `addItems` parameter to non-null `LivePubMarker`, and not add null filtering inside the adapter. That pushes the null question out to whoever supplies the data.

The main callers are `onChatMessages` and `onSystemMessages` in `PublicChatterView`. They take nullable lists there and return early on null, so an absent batch adds nothing and triggers no notify. Other callers of `addItems`, and delegates that may check for null, probably need a look. A test should confirm that adding three items to five rows notifies positions 5..7, and that a null callback list leaves the adapter unchanged.